The class that models a single cloud-disk file sits next to similarly named types such as CloudItem and FileItem, and it is probably easy to confuse with them when reading the search, recently-deleted and cache-loading code. I want that model type given a clearer name and the new name used consistently everywhere it appears: fields, method signatures, generic lists, type checks, casts, imports and doc comments. Nothing should behave differently afterwards. Search results, selection, checked-item collection, removal and cache loading must work exactly as they do today.

In SearchAdapter the cloud file model appears wherever cloud results are pulled out of searchFileList. getCloudFiles and getCheckedCloudItems walk the list, skip null entries (and, in the checked variant, unchecked ones), keep only beans where isFromCloudDisk() is true, and then cast after an instanceof CloudFileItem check. getSelectedCloudItems hands off to getCheckedCloudItems in selectMode2. Otherwise it returns an empty list when selectionManager is null, and when it is set it collects the items at selected positions that pass the same instanceof test. The removal path drops the bean from checkedFiles and passes it to operationHelper.removeItem when it is a cloud item. The view-binding code casts getItem(position) for the cloud row, and bindCloudInfo takes the item as a parameter.

Nothing here is broken. The need is naming. The type's name sits among CloudItem, FileItem and LocalRecycleItem in the same packages, and it probably reads as one more generic "item" rather than the concrete cloud-file record it is. I'm renaming it to CloudFileInfo.

I'm doing a full rename, not keeping the old name as a shim. Java has no type alias. A leftover subclass or wrapper under the old name would also quietly break the instanceof filters: objects built as the new type would not pass a check against a subclass, and the cloud lists would come back empty with no compile error. Removing the old name entirely means every stale reference fails to compile, which is what I want for a change this wide.

The public signatures in SearchAdapter change: getCloudFiles, getSelectedCloudItems and getCheckedCloudItems change their generic element type, and bindCloudInfo changes its parameter type. Every caller has to follow. The same type runs through LoadDataCacheTask (the getFileById results, the two query loops, reportFileCount and the result holder's files field), RemoveFileSyncAction's field, constructor and notifyResult, and CloudFileList's items field, setItems, getItems, hasMissingFileIds, addItem, removeItem and findByLocalId, including its @return comment. RecentlyDeletedAdapter needs its import, bindFolderItem's cast and loadFolderIcon's parameter updated. DatabaseUtil's return types and operationHelper.removeItem probably have to change too, so that the assignments and calls here still type-check. I also need to check for references the compiler will not catch: keep rules or reflection by class name, log strings, and serialized class names. Those still need a look.

The edge cases are the ones whose behaviour must stay fixed. Null beans are still skipped. getCheckedCloudItems still calls setChecked(true) on each cloud item it returns. The removal path still does nothing for non-cloud beans. In the row-binding code the activated state is still cleared before the null check. In CloudFileList, findByLocalId still matches on getLocalId, addItem still ignores duplicates, and removeItem still adjusts the count using the passed item's directory flag. None of that logic changes; only the type name does.

For tests, I want a search list that mixes null entries, local beans and cloud beans, both checked and unchecked. getCloudFiles should return exactly the cloud ones. getCheckedCloudItems should return only the checked cloud ones, each with isChecked true. getSelectedCloudItems outside selectMode2 should return an empty list when selectionManager is null, and otherwise the selected positions that hold cloud items. A CloudFileList test should confirm that adding a duplicate local id leaves the count unchanged and that removing an item decrements it. A clean build with no remaining references to the old name is the main check.